Rapidly pressing next or previous, or starting playback with no station selected, can leave several station lookups running at once. They may finish out of order and play the wrong station. A lookup still pending when the source goes inactive can also start playback after the player has been released. Only the latest request should take effect, and none after going inactive.

Today `next()`, `previous()`, and the no-selection branch of play each do a bare `scope.launch` that calls `repository.getAllStations()` and then `playStation`. Nothing tracks these coroutines, so quick repeated presses start overlapping jobs. Whichever job finishes last wins, even if it is not the latest request. `onInactive()` pauses and calls `releasePlayer()`, but a job already in flight can still reach `playStation` afterwards. That probably brings the player back through `ensurePlayer` while the source is supposed to be idle.

I will keep a single `playJob` handle. Each of these launches cancels the previous job before storing its own, and `onInactive()` cancels the job and clears it before pausing and releasing. I prefer this over a mutex or a queue because superseded requests should simply be dropped, not run in order. Cancellation is cooperative, so it relies on the repository call being a cancellable suspension point. That is worth a look. One edge case: if a second press cancels the first before `currentStationId` changes, the second press computes its target from the old station, so two fast presses may move only one step. Tests should check that rapid `next()` calls end on a single, latest station, and that `onInactive()` with a pending lookup never plays anything.